Code like CommentCountUpdater calls the helpers `ri.i_2.f`, `ri.i_2.a` and `ri.i_2.k`, whose names say nothing about what they do. The null checks, string comparisons and unset-property failures should read as what they are, so the code is easy to follow and safe to maintain.

Today `invoke` checks `post` with `ri.i_2.f` and compares `this.action` to "actNewComment" with `ri.i_2.a`. On that match it adds `countDelta` to the post's comment count. It then calls `removePost(postId)` on the adapter, or calls `ri.i_2.k("adapter")` and throws when the adapter is null. From how they are used, these look like a parameter null check, a null-tolerant equality test and an uninitialized-property failure. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll point each call straight at the matching Intrinsics method rather than wrap or rename `ri.i_2`, so a reader needs no mapping. I still need to confirm that `ri.i_2` really does the same thing, exception types included.

The order stays as it is. The count changes before the adapter check, and a null adapter still ends in the throw. The same swap applies in the other classes that use these helpers, such as ScrollToUserSuggestion, VolumeReceiver, MediaListener and ProfileWaitDuetPresenterImpl. There `ri.i_2.c` probably becomes `checkNotNull`. A test should check three things: a null post throws, a matching action raises the count by `countDelta`, and a null adapter throws for "adapter" after the count has already been raised.